Each Robolectric activity test repeats its own backend start/reset and, in some cases, an @After hook that closes the member tab. Because the fixture is copied per test class, leftover state can leak between tests. Every test should begin from one shared, clean app state.

Right now GeneralizeActivityTest's setUp calls ShopBackend.start() and ShopBackend.reset(). Its tearDown then calls ScreenRows.closeMemberTab() to undo the member-tab screen it opened. MineCardActivityTest and MypointsActivityTest carry the same pair. TheagentcooperationActivityTest has only the setUp half. So the knowledge of what "clean" means lives in every test class, and a test that forgets the teardown, or a new piece of cached state, breaks isolation.

I want one entry point on AppTestSupport, freshStart(), that each setUp calls. It can be declared throws Exception so setup can fail loudly. Resetting at the start instead of tearing down at the end also covers a previous test that crashed before its @After ran. AppTestSupport is already imported here, so the only edit is dropping the ShopBackend, ScreenRows and @After imports and the teardown, and having setUp call freshStart(). The helper's body is written elsewhere. I should probably check that it resets both the backend and whatever closeMemberTab cleared. The existing tests are the check: they should pass unchanged, in any order.